When a user taps two nearby features' detail entries in quick succession, the second tap can change what the first one shows. The first request fetches its own table's schema, but the parse and navigation that follow read whichever event was stored most recently. The first screen can therefore open with the wrong feature's data, or be routed to the wrong detail page, paired with a schema from a different table. Each tap should open its own feature's detail screen with its own table's schema, however close together the taps are.

Today getH5ToNativeDetails stores the incoming event in the nearbyDetailsEvent field and then launches a coroutine. That coroutine looks up the cached schema using the parameter's tableName, so the schema belongs to the right request. If the schema is non-empty, assemblyDetailsParameter launches a second coroutine. That coroutine calls parsingJsonToDetails, which takes no arguments and reads the field from a worker thread. The schema and the parsed bean therefore come from different sources. The schema is tied to the call, but the bean is tied to whatever was written last. A second call that lands before the first request's parse thread reads the field overwrites it. The first request then parses the second event's JSON. Its table name picks the route and the cast, while the schema it carries is the first table's. The existing comment even says the field must be assigned before launching, because the parser reads it. That ordering is fragile by design.

The fix is to thread the event through as a parameter. getH5ToNativeDetails passes its own nearbyDetailsEvent to assemblyDetailsParameter, which hands it to parsingJsonToDetails. The parser then checks and reads that argument instead of the field. I considered adding a lock or a mutex around the whole flow. That would serialize requests, but it would not really tie each parse to its own event, and it adds waiting for no benefit. Passing the value is simpler and makes each request self-contained. I'm keeping the field and its assignment, since other code may read it, though that still needs a look. Its doc comment has to stop claiming the parser depends on it. The top-of-file description also needs updating, and so do the inline comment at the assignment and the parser's "no event is stored" wording.

I'm keeping the parameter nullable in both functions, so the existing null check in the parser stays meaningful. It should still yield null and skip navigation. In practice the caller always passes a non-null event now, so the old null-before-first-call path goes away. Cancellation behaviour is unchanged, because both coroutines still run in the caller's scope.

A test should fire two detail events back to back for two different tables, with both schemas already cached. It should then check that two screens open, each the activity for its own table, and each carrying its own table's schema, not the other's. The route for "riskzone" and the other detail activities are the obvious targets for asserting on the started intents.